There is no test covering what happens when the finger unlock screen opens on a device that has a secure keyguard and usable biometrics. The screen should stay open and show its unlock prompt with a cancel option, not finish on its own. A regression test should guard this.

The test class already covers FingerLockActivity, including tapping the detail text to show a BiometricUnavailableDialog. No test checks FingerOpenDeviceActivity on the happy path, where the keyguard is secure and biometrics can authenticate. I want a test that pins down that launching it under those conditions does not immediately finish the activity. An early finish would probably mean the prompt never appears, or that building it failed, for example because a required negative (cancel) button was missing.

In the test I get KeyguardManager from the application and set it secure through its Robolectric shadow. I mark the existing biometrics shadow as able to authenticate. Then I build and set up FingerOpenDeviceActivity and assert that it is not finishing. This needs an import of KeyguardManager. I keep the assertion coarse on purpose, because inspecting the prompt's buttons under Robolectric is probably brittle, while not finishing is a stable signal. No production code changes.